PinAuthenticationCache no longer builds against the reworked server configuration type and the renamed read method of the server-side cache. PIN authentication caching should compile and behave as before: same cache lifetime from the configured PIN cache seconds, and the same hit or miss results.

Right now createPinCache reads the server config from RequestContext.current() into a local typed as the old Config, then builds a ServerCacheConfig from getPinCacheSeconds() times 1000, cast to long. getAuthentication calls get on the pin cache and unwraps the result with orElse(null). getServerConfig() probably now returns ServerConfig, the type the new tests pass to RequestContext, and the cache's read method is probably now called lookup. Both spots here stop compiling. I change only the declared type of the local and the method name. The lifetime calculation and the orElse(null) unwrapping stay as they are, so lookup needs to keep returning an Optional-like value. I should confirm that before relying on it.

I could cast or keep an alias for the old Config type, but that would leave the old name around. Matching the new types directly is cleaner. storeAuthentication and the other callers of the old API still need a look. A test should check three things: getAuthentication returns null for an unknown user, PIN and org combination; it returns the entry after storeAuthentication; and the cache lifetime follows the configured PIN cache seconds.